The service locator cannot hand out the gv catalogue's endpoint settings. The gv repository wiring needs those settings, built from the app's domain settings, to build its mappers and loaders. The container should provide them directly so every consumer reads the same source.

The ServiceLocator already exposes accessors such as sfmcClient() and holds a domainManager. It has no way to give out gv endpoint configuration. The factory that builds GvRepository calls container.gvEndpoints() several times. It passes the result into the event mapper, the venue mapper and the lazy bot loader, so the locator needs a method with that name that returns an ApiConfig.

I plan to build ApiConfig on each call from domainManager.get() cast to AppDomainSettings. I won't cache a single instance, because each call then picks up the current domain settings. The cost is an unsafe cast. If the domain manager ever returns some other settings type, the call throws. That is probably acceptable here, but I still need to check what domainManager.get() actually returns. A test should confirm that gvEndpoints() reflects the current AppDomainSettings, and that the GvRepository factory path resolves without errors.